The location receiver in the fenbelix util package implements an interface with an unclear name (com.baidu.location.c) and uses opaque accessors, so it breaks against the standard Baidu location SDK. It should register and read latitude, longitude and address through the SDK's documented listener API.

Right now LocationReceiver implements com.baidu.location.c and overrides a single method a(BDLocation). It fills latitude, longitude and address from bdlocation.b(), c() and f(). These names are unclear and are probably not part of the Baidu SDK build the project is moving to. If so, the class will not compile, or its callback will never be invoked. The public SDK exposes BDLocationListener with onReceiveLocation, and BDLocation has getLatitude, getLongitude and getAddrStr. I am switching to those names. I keep the field names the same, so callers that read the fields are not affected.

Any other code that registers this receiver, or that calls the old single-letter methods on the location client, probably needs the same renaming. I still need to check those callers. The SDK jar itself may also need replacing. A test should feed a BDLocation with known coordinates and address into onReceiveLocation and assert that all three fields match.